When the app unpacks its expansion archive, an entry whose name climbs out of the data folder (for example "../evil.txt") is written wherever that name points, outside the folder. Such an archive should be refused: nothing lands outside the folder, unpacking counts as failed, and the app closes the same way it does for any other unzip error. Separately, the archive is sometimes opened and never closed, both when only its entry count is read and when unpacking fails. The file handles should be released.

Today UnzipFileThread opens the archive and walks its entries. For each one it builds the target as PATH plus entry.getName() and passes that straight to mkdir or to a FileOutputStream, so a name with ".." in it resolves to a place above PATH. The size probe in the earlier block calls new ZipFile(fileName).size() and drops the object without closing it. The catch block logs, sends emClose and returns false, but if the failure happens mid-walk the open ZipFile is left behind.

Once, before the loop, I take the canonical path of PATH plus a separator as a base. For each entry I build one File, compare its canonical path plus a separator against that base, and throw an IOException naming the entry if it does not start with it. Adding the separator on both sides keeps a sibling folder that only shares a name prefix from passing, and still lets an entry that resolves to PATH itself through. Canonical paths also resolve "." and "..". Throwing rather than skipping the entry sends a bad archive down the existing failure path: log, emClose, return false. The same File then serves mkdir and FileOutputStream, so the checked path is the one that gets written. I hoist zipFile out of the try so the catch can call IOUtils.closeQuietly on it, and I keep the size probe's ZipFile in a local so I can close it.

A test should pack an entry like "../evil.txt" and check three things: the file never appears beside the data folder, the failure message shows, and no loaded marker is left behind. The other loaders probably need the same checks.